The Plex season list on the video detail screen is out of step with the rest of the Plex detail code. Its click listener type, its focus handling and its selection refresh all point at pieces that no longer match the activity and the shared focus listener. Changing the selected season should redraw the old and new season rows, and seasons should get the same focus styling as the episode rows. The season list needs to build and behave consistently again, so the detail screen can open and switch seasons.

The season adapter keeps a `seasonListener` typed as `PlexSeasonItemListener`. It wires each row's `videoBox` to `PlexEpisodeFocusListener(position, 4, this@PlexSeasonListAdapter, …)`. When the selected index changes, it calls an unclear helper `h(it)` on the old row's position, then on the new row's. Meanwhile the shared focus handler `EpisodeFocusListener2` already has a season branch, variant 4, that casts its first target to `PlexSeasonListAdapter`. It now imports a season click listener type from the activity package. The episode adapter is moving to `EpisodeFocusListener2` as well. So the season adapter is the piece left pointing at the old names.

I'll type `seasonListener` as `PlexVideoDetailSeasonItemClickListener`, the type `EpisodeFocusListener2` already expects. I'll swap the focus listener for `EpisodeFocusListener2` with the same arguments: position, variant 4 and the adapter. For the selection setter I'll call `notifyItemChanged` directly rather than keep an opaque helper. Each row's own focus and selection styling is then reapplied on rebind.

The setter's ordering matters. `field` must be assigned before the second lookup, or `indexOfFirst` finds the old row again. When no item carries the index, `indexOfFirst` returns -1. I still need to check what `notifyItemChanged(-1)` does in this RecyclerView setup. The setter only runs when `value != field`, so reassigning the same season does nothing. The activity, or whatever implements the listener, has to implement the new type, and other users of `PlexEpisodeFocusListener` probably need a look. A test should select one season, then another, and check that exactly the two affected rows are rebound. It should also check that variant 4 focus still reaches the season listener.